When a question arrives with an in-app notification, the same notification ends up recorded twice: once when the games repository delivers the question, and again when the question interactor processes it. Users can see duplicate prediction, poll or trivia notifications, and the notification store gets inconsistent. Each question's in-app notification should be stored exactly once, by the component that delivers the question. Question handling otherwise stays as it is: queueing, ad lookup, closed-question handling and SSAI behaviour should not change.

Right now `startCollecting` in `QuestionInteractor` collects `gameRepo.questionsSharedFlow()` and, for each question, calls `proceedQuestion` and then `proceedNotification`. `proceedNotification` returns early in several cases: the question is closed, it has no notification, or `ssaiAdProcessor.activeBanner` is set. It also returns early for a non-promotion question that is silent, arrives while the app is not in the foreground, or fails `checkOptIn`. Otherwise it calls `inAppNotificationsService.notifyPrediction` with the question, its `notificationType` and the notification payload. `checkOptIn` fails a non-ad-unit poll, trivia or prediction question when onboarding is required and not yet passed.

The bug is that the games repository already stores the in-app notification when it delivers the question, so this second call writes the same notification again. There are two owners for one piece of state. I want the repository to be the only one. It sees the question first and is where the notification data comes from, and keeping storage next to delivery means every consumer of the question flow sees the same result. The interactor's job is to manage the question queue, not to record notifications.

I could keep `proceedNotification` and add a guard that skips questions the repository has already stored. That would leave two code paths that have to agree on the same filtering. So I am removing the interactor's notification path entirely: `proceedNotification`, `checkOptIn`, the `inAppNotificationsService` constructor dependency, and the imports that only they used (`InAppNotificationsService`, `NotificationUtil`, `notificationType`, `isAdUnit`). I will also rewrite the comment in `startCollecting` to say the queue is handled here and the notification is stored once by the repository. The part about a slow ad fetch in `proceedQuestion` holding back later questions stays true.

The edge cases I need to check are the filters that only existed in `proceedNotification`. These are: suppressing the notification while an SSAI banner is active, skipping silent questions and background delivery for non-promotion types, the opt-in and onboarding rule, and letting promotions through regardless. I still need to confirm the repository path applies equivalent rules, or that the product no longer wants them. Otherwise users might start seeing notifications during SSAI banners or before onboarding. Closed questions and questions with a null notification also need the same check on the repository side.

Removing a constructor parameter means whatever builds `QuestionInteractor` must stop passing `inAppNotificationsService`. I need to look at how the interactor is wired up, and at any test fakes that construct it. `ssaiAdProcessor` and `gameRepo` are still used elsewhere in the class, so they stay. The `Question`, `QuestionType` and `Notification` imports probably stay too, but I will check each one is still referenced before leaving it.

For tests, I want to pin down two things. First, a question with a notification emitted through `questionsSharedFlow` leads to exactly one stored in-app notification, not two. Second, `proceedQuestion` still runs for every emitted question in order. A repository-level test should cover the SSAI-banner, silent, background and opt-in cases, so that the behaviour the interactor used to enforce is still checked somewhere.